ToggleStyles still builds its default pair of text style sets through the old theme typography factory. The typography entry point now lives alongside TextStyleSet in app.compose.text and is called AppTypography. The class should use that source so it keeps compiling and stays consistent with the rest of the text styling code.

Right now ToggleStyles imports theme.TypographyFactory. Its static initializer calls createTextStyles(false) for the first style set and createTextStyles(true) for the second, then stores the resulting pair as the shared default returned by getDefault. The class doc comment also names TypographyFactory as the source. The typography entry point is now AppTypography in app.compose.text, the same package as TextStyleSet. I only need to switch the import, the two call sites and the doc comment. The flag values and their order stay the same.

I'm assuming AppTypography.createTextStyles has the same static signature, taking a boolean and returning a TextStyleSet. I should confirm that before relying on it. I also need to check whether anything else still refers to TypographyFactory. A test should check that getDefault's first and second style sets match AppTypography.createTextStyles(false) and createTextStyles(true).